The unlock test only covers a customer who opens the app with a saved PIN and types it correctly. It never covers the forgotten-PIN path, and it does not set up a signed-in session before the app starts, even though a PIN only makes sense for a signed-in customer. We need coverage showing that a customer who forgot the PIN can use "Забыли PIN? Выйти из аккаунта" to get past the unlock screen. After that they must be signed out, and the old PIN must no longer work.

Right now the stub server rule in AppUnlockTest only saves PIN "2580" through SecureTokenStore before launch. The existing test passes the splash, types the PIN, and waits for "Главная". It does not set up a signed-in customer. That is probably fine as long as the unlock screen shows whenever a PIN exists. It stops being fine for a sign-out check, because there is nothing to sign out of. So the rule's setup block has to sign the customer in first through the testhost signedIn helper. That block calls host.signedIn() from inside the initializer of host itself, so the property needs an explicit StubServerRule type. Otherwise Kotlin cannot infer the type of host while it is referenced in its own initializer.

I'll add a second test. It passes the splash on "Введите PIN-код", taps "Забыли PIN? Выйти из аккаунта", and waits for "Главная". Then it opens "Профиль" and waits for "Войти", which proves the session is really gone and not just hidden behind the home screen. Last, it asserts that verifyPin("2580") returns false on a fresh SecureTokenStore. Without that check, a stale PIN could still block the next customer on that device. I assume the sign-out path clears the PIN; if the assertion fails, that needs a look.

The class comment should mention the signed-in precondition and the sign-out outcome. The first test still has to pass with the new setup: typing the right PIN should still lead to home with the prompt gone.